The MyChart activation screen misbehaves after it has been shown more than once. The system back callback stays registered on the activity after the fragment's view is gone. Each time the login-progress subscription is set up again, another listener is added, so one progress event can be handled several times. Separately, the WebView accepts every permission request (camera, microphone and so on) from whatever page is loaded. Back handling and login events should be tied to the fragment's current lifecycle, and only the expected auth origin should receive WebView permissions.

Right now `registerBackHandling` passes an anonymous lambda to `onBackInvokedDispatcher.registerOnBackInvokedCallback` on Android 13 and up. That dispatcher belongs to the activity, and I keep no reference to the lambda, so I can never unregister it. When the fragment's view is torn down, the callback stays attached and keeps calling `onBackInvoked()` on a fragment whose view no longer exists. If the view is recreated, a second callback is stacked on top. The `onBackPressedDispatcher` path goes through `addCallback` and probably has its own lifecycle owner, so I'll leave it alone.

The fix is to build the callback explicitly as an `OnBackInvokedCallback`, keep it in a nullable field, and unregister it in a new `onDestroyView` before calling super. The unregister stays behind the same TIRAMISU check. I use `activity?` rather than `requireActivity()` because by that point the activity may already be detached, and I'd rather skip the unregister than crash. I clear the field either way.

`subscribeToLoginEvents` adds a new EventBus subscription to `disposables` every time it runs, and nothing removes the old one. It is called from a lifecycle method, so repeated passes pile up subscribers, and `handleLoginStatus` can fire more than once per event. I'll keep the current subscription in a field and remove it from the composite before subscribing again. In RxJava 3, `remove` disposes as well as detaching; `delete` only detaches. I could clear the whole composite instead, but that would also drop unrelated disposables, so I'm removing only this one.

`onPermissionRequest` currently grants `request.resources` to anything. I'll grant only when `linkValidator.isClearAuthUrl` accepts the request's origin, and deny otherwise. I still need to check whether `isClearAuthUrl` handles a bare origin of scheme plus host with no path or trailing slash. If it matches on a path, this check would deny legitimate requests. A null request turns into the string "null", which should fail validation, and the safe-call `deny()` then does nothing.

For tests, I want to pin down three behaviours. First, after `onDestroyView` on API 33 and up, the activity dispatcher no longer holds the callback, and recreating the view leaves exactly one registered. Second, calling `subscribeToLoginEvents` twice and then posting one `MyChartSamlProgressEvent` results in a single `handleLoginStatus` call. Third, a permission request from the auth origin is granted, while one from another origin is denied and never granted.